Cell comparison in report outputs misbehaves in three cases. When the second value is null, comparing the two values throws. Assigning a qualification fails when a row no longer belongs to a grid. Numeric comparison treats "12.05" and "12.5" as equal. Cells should compare cleanly when one value is null or a row is detached, and fractional parts should be compared by their real decimal value.

In CellInfo, the early-exit identity check calls val2.equals(val1). This throws whenever the second value is null, for example when a cell's old value is missing and a new one is filled in. Comparing with Objects.equals handles null on either side. A missing value then falls through to the normal status logic, so such a cell should end up COMPARE_INSERTED with value2 set. assignQualification for qualif 4 already guards getRowOwner() against null. It then chains into getGrid().getBlock(), which breaks once a row has had setGrid(null). Checking the grid as well keeps detached rows comparable.

The numeric check splits off the part after the dot and parses it with Integer.parseInt. With that, "05" and "5" both become 5, while "5" and "50" differ even though they mean the same fraction. Parsing "0." plus the suffix as a double compares actual fractional values, so "12.5" and "12.50" match while "12.05" and "12.5" do not. The default "00" suffix still parses to zero. The existing catch blocks still cover malformed suffixes. Tests should pin both decimal cases, the detached-row merge staying MODIFIED, and the null-to-filled insertion.